The foreground notification setup in ServiceApache reads the web server port from the "AShareIt" shared preferences in two places, and then never uses it. I want that dead read and the clutter around it gone, so the code says only what it does.

Both startMyOwnForeground and buildNotification open getSharedPreferences("AShareIt", 0) and fetch Constants.webServerPortConfig with a default of 8080 into a local port variable. Neither method uses port afterwards; the comment in startMyOwnForeground even says the port is read but not used in the notification text. So the reads do nothing except cost a preferences lookup on each notification build. One alternative would be to actually show the port in the notification text. I'm not doing that here, because the goal is cleanup without changing what the user sees. I'm deleting the reads, the comment, and the SharedPreferences import, which probably has no other users in this class. I still need to check that before compiling.

The notification title, channel creation and the rest of the builder chain stay as they are. No other code depends on these local variables. Whatever elsewhere writes or reads webServerPortConfig is untouched and still needs a look if the port ever does go into the notification. There's little to test. The service should still start in the foreground and show the same notification on API levels both above and below O, and the build should have no unused-import warnings.